In ProgressSubscriber, the boolean that decides whether onStart shows the loading dialog is named `cancel`. That name suggests cancellation, not showing progress. Callers have to read the Javadoc or onStart to learn what it does. HttpManager even carries a comment explaining that its showProgress value "fills" the cancel parameter. The flag should be named for what it does, so the constructors explain themselves and the workaround comment can go. Runtime behaviour must not change: the same arguments should still show or hide the dialog exactly as they do now.

Today ProgressSubscriber keeps a private boolean `cancel`. onStart calls showProgressDialog only when it is true. The constructor taking just a listener and a context sets it to false. The constructor taking a message sets it to true. The two four-argument constructors copy it from a parameter also called `cancel`. The Javadoc has to explain that "cancel decides whether onStart shows the loading dialog". HttpManager.setHttpOnNextNoComposeListener passes its own `showProgress` into that slot and needs a comment to bridge the two names. The problem is only the name: it says the opposite of "show", and that invites wrong arguments.

My plan is a pure rename of the field and the constructor parameters to `showProgress`, with the Javadoc updated to match. I'm not inverting the flag to fit the word "cancel", and I'm not adding a setter. Either would change meaning or API surface, and all I want is a name that matches the current semantics. The argument order stays the same, so positional callers need no edits. In the HttpOnListener constructor I'm also renaming the parameter `mSubscriberOnListener` to `onListener`. That ends the shadowing, so the assignment reads as parameter to field. It also lines up with the `onNextListener` parameter in the sibling constructor.

Other changes: the HttpManager comment shrinks to say directly that ProgressSubscriber's showProgress decides whether the dialog shows. Any other callers pass the flag positionally and should be unaffected, though it's probably worth a quick search for docs or comments that still say "cancel". A test should check that onStart shows the dialog when showProgress is true and skips it when false. It should also check that the two-argument constructor leaves it off and the message constructor turns it on.